The team squad screen refers to the Android support library and the Volley networking library through short, unclear names. It imports `android.support.v4.app.r` and `com.a.a.l`, and it calls methods such as `a(true)`, `a(name)` and `a(int)`. Nobody can tell from reading it which classes or methods it uses, and it does not match the real library APIs that the rest of the app is moving to. The screen's code should use the proper, readable class and method names. The screen should behave exactly as before: same toolbar title, back arrow, tabs and pages.

At present the activity holds its request queue in a field typed as `l`. It builds that queue with `com.a.a.a.j.a(this)`. It sets up the action bar through `getSupportActionBar().a(true)` and `.a(name)`, and it listens for page changes with a `ViewPager.f`. Its `SquadPagerAdapter` extends `r` and overrides `a(int)` to return a fragment. Fragment and FragmentManager are already imported by their real names, so the file is half readable and half not. The other activities in the package are being moved to the real names in the same pass. For example, `CapHolders_Activity` and `IPLVideo_Activity` map the same letters to `FragmentPagerAdapter`, `RequestQueue`, `Volley.newRequestQueue`, `setDisplayHomeAsUpEnabled` and `setTitle`, so I follow that mapping here.

The one-to-one mapping is this. `l` becomes `RequestQueue`, and `j.a(this)` becomes `Volley.newRequestQueue(this)`. `r` becomes `FragmentPagerAdapter`, with the override `a` becoming `getItem`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The two `a` calls on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setTitle(name)`. The `a(true)` and `a(name)` overloads differ only by argument type, so the boolean one is the home-as-up setter and the string one is the title. That matches the other files.

Renaming is the wrong fix on its own if an override misses the method the framework really calls. With `@Override` on `getItem`, the compiler confirms the name, which is the main check. Other parts of the class, such as the page-change callbacks, the adapter's page title method and any Volley requests, probably still use letter names. I need to check those and convert them the same way so the file builds. A quick check on a device should confirm that the title shows the passed `name`, the up arrow appears, and each tab shows the fragment at its index.